The theme status model is awkward to work with: its fixed states (downloadable, installed, locked) and the in-progress download state are nested members of one sealed hierarchy, which makes them clumsy to reference and extend from other code. The statuses should be restructured so the fixed states are plain shared values and the downloading state is its own type, with the theme state button rendering exactly as before.

Right now ThemeStateView holds a `state` of type ThemeStatus that defaults to `ThemeStatus.Downloadable`, and every assignment calls `invalidate()`. In `onDraw` it matches on that state: `ThemeStatus.Installed` draws the overlay button plus the applied icon, `ThemeStatus.Locked` draws the overlay button plus the download icon, and `is ThemeStatus.Downloading` smart-casts to read `downloaded` for the progress rendering. Since the status model is being reorganised, with the fixed states moving into a constants holder and downloading becoming a standalone type, this view has to follow or it stops compiling.

I keep ThemeStatus as the declared type of `state` and only change what it points at: the default becomes the downloadable constant, the installed and locked branches compare against the new constants, and the downloading branch stays an `is` check on the new type so the smart cast to `downloaded` still works. The constants are matched by equality, so they need to be singletons or have sensible equals; that probably needs a look. Other call sites that build or match statuses, and any exhaustive `when` elsewhere, also need updating. A test should confirm the default state, that each fixed state draws its icons, and that a downloading state with a given `downloaded` value still renders its progress.